The class that bridges an HTTP call to a suspending coroutine is hard to read and maintain. Its types and methods carry unclear short names (k_2, l_2, j_2, b, c, i_2.a), the call is typed two different ways and needs a cast, and the comments point at equally unclear helpers. I want this bridge expressed against the real OkHttp callback and Kotlin coroutine types, with the same behaviour. Then the failure, response and cancellation paths can be understood and checked, and the retrying caller can be written against them.

Today CallbackHandler implements two unclearly named interfaces and holds the call and a continuation. The failure method b returns early when the call's p flag is set; otherwise it resumes the continuation with the IOException wrapped by t2.b_2.q. The response method c resumes with the response. invoke casts the stored call to v5.j_2, cancels it, and returns i_2.a whether or not cancel throws. The field types (j_2, f_2) do not match the constructor parameters (v5.j_2, h_2), which is why the cast exists.

I read these as OkHttp's Callback and Kotlin's Function1. So I type the class against Callback and Function1, store Call and CancellableContinuation, and name the methods onFailure(Call, IOException) and onResponse(Call, Response). The p flag becomes isCanceled(), the failure wrapper becomes ResultKt.createFailure, and the returned marker becomes Unit.INSTANCE. This also removes the cast. Adding comments on top of the existing names would leave the type mismatch in place, and the dispatcher probably only calls the real callback method names anyway. The behaviour stays the same. A failure on a cancelled call is still dropped, and cancel errors are still swallowed.

Other code has to move with this. RetryContinuation's comment and its invokeSuspend need to call the new send entry point, which enqueues the call through this handler, registers the handler for cancellation, and retries once on IOException. ServiceProvider needs to return a KClass via Reflection. Tests should check four things: a failure resumes with a failure result holding the same IOException; a cancelled call does not resume from onFailure; onResponse resumes with the response; and invoke cancels the call and returns Unit.INSTANCE even when cancel throws.